The brush classes still use generic parameter names like paramInt, paramContext, paramInt2, paramLong and paramFloat4 in their constructors and onTouch methods. Readers cannot tell which argument is the point count, the event time or the pressure. The names should say what each argument means, with no change in behaviour.

In SmoothLineBrush the constructor takes paramInt and paramContext and only forwards them to the HandBrush constructor. The onTouch override takes paramInt2, paramLong and paramFloat4. The body only tests paramInt2 for the return value, true when it exceeds 1. The Javadoc even speaks of "paramInt2", so the docs are as opaque as the code. The sibling brushes (XiuLiBrush, XiuLiOldBrush, YangHaoBrush) make it clear what these are. paramInt2 gates drawing by how many samples have come in, paramLong is stored as lastTime, and paramFloat4 feeds the pressure-based width code. So the names should be style, context, pointCount, eventTime and pressure.

I rename them the same way in every brush, and inside private helpers like drawStroke's paramFloat2, which is really oldWidth. That keeps the override signatures readable against each other. Comments that name the old parameter have to be updated in the same pass. Java matches overrides by type, not by name, so callers and HandBrush's abstract signature are unaffected. This is a pure rename with no logic change. Existing behaviour, such as the greater-than-1 return threshold here, should stay as it is, and any test only needs to confirm it does.